The published-cars list shows each car source's departure as a raw area code such as "86210200" instead of a readable place like "辽宁省/大连市". Drivers can't tell where a listing starts. The list should show province/city names. Editing a listing should open the form with that listing's own vehicle already selected.

The test builds CarHavePublishedActivity, takes two rows from lv_publish_cars_item, and checks tv_start. Right now it expects the raw code "86210200", which matches the current behaviour of printing the stored area code. That is the bug. The assertion should expect the resolved name "辽宁省/大连市", so the test pins down that the code is turned into province/city text. Code 86210000 sits next to 86210200 in pickArea, so the code probably maps to 大连 under 辽宁. The activity's binding code still has to do this lookup, and I need to check that side separately.

In the edit flow, ReleaseOptionsActivity now picks the listing's vehicle only after the "my vehicles" data comes back. That is an extra async step before the form is ready, so I'm raising the wait from 500 to 1000 and adding a comment explaining why. Without the longer wait, the area pick and the btn_hover click could run before the selection lands, and the test would be flaky.